The house map screen no longer builds against the updated map widgets, location listener and JSON helper that it depends on. The house-type view and the function view now expose the checked type IDs, the school toggle, and the school type and decile in a different form. The location listener is no longer a class to subclass, and parsing a JSON copy of the search needs an explicit result type. The screen's call sites need to match these APIs so that the project compiles again. Filtering, refresh, location, school loading and the search copy must all behave as before.

The screen reads state from its child views in several places. After the filter drawer applies a bean, after the "all" button resets the suburb list, and in the camera-idle listener, it walks `MapHouseTypeView.checkTypeIds` and calls `loadHouse(typeId, true)` for each one. The idle listener also checks `MapFunctionView.isShowSchool` before loading the "-99993" school layer. The school branch of the loader fills `map["type"]` and `map["minDecile"]` from `getSchoolType()` and `getSchoolMinDecile()`. All of these use one access style: property syntax for the type IDs and the school toggle, and explicit getter calls for the school type and decile. The other views now declare these members the other way round. The type IDs and the school toggle are plain functions. The school type and decile are properties. So every one of these reads has to switch style, or the screen does not compile.

The location listener has the same kind of problem. `locationHelper.setLocationListener(object : AlrolixLocationListener() { ... })` calls a constructor. `AlrolixLocationListener` is now an interface, so the object expression must implement it without the parentheses. The same fix is needed in the other screens that listen for location. The `succeed` body stays as it is: it clears `searchBean.list` and sets `zoom` to "14".

The drawer setup copies the search bean with a JSON round trip through `AlroLixNewHttpUtils.getBean(..., MainSearchBean::class.java)`. That way, edits made in the filter fragment do not touch `searchBean`. The helper is now being given overloads typed by `Class<T>`, next to the existing `Type`-based ones. A bare call with a class argument is then probably ambiguous, or at least badly inferred, from Kotlin. I will write `getBean<MainSearchBean>(...)` so the return type is fixed and the copy keeps its type. I am choosing this over a cast on the result, because most of the other callers of the helper take the same approach, and a cast would hide a wrong type until runtime. I keep the nullable result handling exactly as it is.

I keep the behaviour exactly the same. The loops still run over the same set of checked IDs in the same order, the school layer still loads only when the toggle is on, and the request map still gets the same two keys. Before I finish, I want to confirm that `getCheckTypeIds()` returns a collection I can iterate, and not something nullable. If it can be null, the three `forEach` calls would need a null guard. I also need to check whether `schoolType` and `schoolMinDecile` have types that go into `map` without any conversion.

There are no unit tests around this activity, so compiling is the first check. After that I would test by hand. Applying a filter should close the drawer and reload every checked type. Moving the camera should reload the types, and the schools only when the school toggle is on. The school request should carry the chosen type and minimum decile. Editing the filter without applying it should leave `searchBean` unchanged, which shows that the JSON copy still makes a separate object.